When the app-lock settings change (biometric toggled, PIN reset, PIN set, lock turned off), the screen only emits an internal "lock changed" signal. Instead, these changes should trigger the existing show-message content as a one-off event, so the user gets feedback on the change.

Today `LockViewModel` sends a fresh `LockChanged()` on its `events` channel in two places. One is when biometric is toggled while a PIN exists. The other is when a PIN reset is confirmed. `SubmitPinTask` and `ToggleLockTask` also send it right before `NavigateBack`. `LockChanged` is a bare class with no payload and no equality, so it carries nothing a collector can show. I want these points to emit `ShowMessageContent` instead. That type currently implements `LockContent`, so I'll move it to implement `LockEvent`.

`ShowMessageContent` is a Java class, and a Java class cannot implement a Kotlin sealed interface. So I'll make `LockEvent` a plain interface rather than keep it sealed and wrap the message in a new Kotlin event. Once `LockChanged` is gone, nothing should reference it. The cost is that any `when` over `LockEvent` loses exhaustiveness, so collectors probably need an `else` branch, and they need a look. Anything that still treats `ShowMessageContent` as `LockContent` also has to change.

The `ToggleLockTask` comment should name the new event. Tests should check three things. Each path emits `ShowMessageContent`. In both tasks it comes before `NavigateBack`. A biometric toggle without a PIN emits nothing.